The generated item table makes little sense. Names repeat from a short cyclic list with numbers attached, kinds just rotate through 0–3, and prices and effects follow no category. Because of this, the weapon and armor shops cannot offer coherent lists by weapon type, and the museum's material list picks up arbitrary items. The crystal shop is also broken. It checks and deducts the wrong balance, and its goods numbered up to 1269 never reach the player because the stock array holds only 100 items. Items need real categories and grades, with prices and effects to match, and crystal purchases must work.

Today each of the ITEM_COUNT (100) items gets its name from an eight-entry array, with a number appended once the index wraps. Its kind is `i % 4`, its price is 100 times the position in that cycle, and its effect type is `i % 7`. The museum helpers `checkSellable` and `checkEquipType3` treat kind 3 as "material", so roughly every fourth item counts as one. None of this lets a shop list the items of one weapon type or keep armor apart from consumables.

I want a fixed layout of kinds, with a label table for each. Kinds 0–5 are the six weapon types, 6 is armor, 7 is rings, 8 is tools and 9 is materials. Items 1–12 are weapons: `(i + 5) % 6` picks the type and `(i + 5) / 6` gives grade 1 or 2. Items 13–18 are armor and 19–24 are rings, each graded 1–6 through `(i - 13) % 6 + 1`. Items 90–94 are materials with grades 1–5. Everything else above 24 is a tool, and tools reuse the cyclic grade formula. Equipment (kind ≤ 7) costs 300 per grade and everything else costs 100 per grade. The sell price stays at half the buy price. Only equipment gets an effect: type 4 for weapons, 5 for armor and 6 for rings, each worth 5 per grade.

Item 0 needs care. The weapon formula would give it kind 5, so I special-case its name to "なし", set its price to 0 and give it no effect. `checkSellable` already rejects item 0, and `checkEquipType3` only matches kind 9, so item 0 stays out of both museum lists. Both museum checks move from kind 3 to kind 9.

The crystal shop routines `isSelectable`, `applyLimitBonus` and `refundAndApply` are meant to spend crystals, but they test and subtract `points`. I am switching them to the crystal balance (`crystals`, `addCrystals`) and to the affordability check used for that balance. The name of that check, `isHpAtLeast`, is unclear, and I still need to confirm it compares against crystals before relying on it. The delivery path is the other half of the problem. Shop entries use item numbers up to 1269, and anything that is not fever ticket 1200 is only stored when `entry[0] < itemStock.length`, so with 100 slots those purchases take the crystals and deliver nothing. I am raising ITEM_COUNT to 1300 rather than adding a separate store for crystal goods, because `itemStock`, `items` and the length checks already scale with ITEM_COUNT. Id 1200 is still handled before the stock branch, so fever tickets behave as before.

The bigger count ripples outward. `itemFlags` holds bit sets per item, and 32 ints give only 1024 bits, so it needs 48 ints (1536 bits) to cover 1300 items. `itemStock` and `items` grow with ITEM_COUNT. Save and load code that writes these arrays probably assumes the old sizes, so it needs a look against SAVE_SIZE. Loops over ITEM_COUNT, such as list building, now visit 1300 entries, and most of them are tools, so the shop and museum filters have to exclude them properly.

Tests should go through the real shop scenes. In the weapon shop, buying two of the first kind-0 item must raise its stock to 2 and reduce money by twice its `gold`. Selling two of three item-1 units must leave 1 in stock and add twice its `exp`. The armor shop should list and sell armor. For the crystal shop, a purchase of an id above 99 should land in `itemStock` and charge crystals rather than points.